The painting code for the HUD bar, the pause, load, options, help and quit menus, and several submenu popups in GameScreen keeps its layout coordinates in locals named tmp, tmp2, tmp3, tmpX and tmpY. These names say nothing about what they hold. That makes the layout arithmetic hard to read and easy to break when someone adjusts a panel position. I want these locals to have names that say what they are, such as a panel's origin or the skill bar's anchor. Nothing drawn on screen should change. Nearby code already uses descriptive names, so the file should read consistently.

In paintHudBar, the top status panel is centred with ( GameUtil.screenWidth - 168 ) / 2 and stored in tmp. The hp and mp fills, the three Hud.drawFrame calls and the level number are all offset from it. A second pair, tmp2 and tmp3, holds the horizontal screen centre and a y of screenHeight - 22. The five skill icons and the four cooldown covers are placed relative to that pair. In the menu painters (pause, load, options, help, quit), tmp and tmp2 are the top-left corner of a 176 by 200 panel centred on Game.width and Game.height. In the submenu branches of the larger paint routine, tmpX and tmpY are the corner of whatever popup sprite is drawn: 176 by 32, 64 by 80, 176 by 70 or 176 by 168.

The code is not producing wrong output. The trouble is that a reader cannot tell what tmp2 stands for without tracing it back, and in paintHudBar it is a different thing from tmp2 in the menus. The inventory branch close by already uses baseX and baseY with drawCursor( graphics, baseX + 8, baseY + 162, ... ), so the naming in the file is uneven.

My plan is a rename only. Panel origins become baseX and baseY, matching the existing convention. The HUD's bottom anchor becomes skillX and skillY, because it positions the skill icons and their cooldown overlays. In the submenu popups, tmpX and tmpY become px and py. I am not using baseX and baseY there because the inventory submenu branch already uses those names for its main panel. A short name for popup origins keeps the two apart when a reader moves between branches. I considered pulling the repeated ( Game.width - 176 ) / 2 expression into a helper or constant, but that changes structure and call sites. A pure rename can be checked line by line with no risk to layout.

Scoping needs care. Every variable being renamed is a local, declared either at the top of its method or inside a single if or else-if block, so the renames do not leak. I need to confirm that no new name shadows or collides with a field or another local in the same scope. In particular, px and py must not clash with baseX and baseY in the inventory branch, which sit in a sibling block. In the OPT_ONE inventory popup, the loop variables ix and iy are computed from the popup origin and stay as they are. Only their base changes name. The drawMessage call that uses the popup origin plus 8 and 110 also has to pick up the new names.

Every arithmetic offset stays exactly as it is: +58 for the bars, +20, +24 and +28 for the frames, -11, -35, -59, +13 and +37 for the skill icons, the cooldown cover x offsets, and the cooldown divisors of 1440, 960, 480 and 20 passed to scaleBar. The existing comments about bar lengths and cooldown scaling still hold, because the values they describe do not change.

Because this is a rename, the right check is visual equality. Rendering each screen (the HUD with some skills on cooldown, each menu, each submenu popup) should give identical pixels before and after at a couple of screen sizes. A compile is the main guard against a missed occurrence. Any leftover reference to an old name would fail to resolve once its declaration is renamed.